The Runnable classes that ControllerCore hands off for device work keep their back-reference to the core in a mutable field with an unclear name, this$0. Readers cannot tell what it refers to, and nothing stops it from being reassigned after construction. I want every one of these Runnables, including the large transaction-start one, to hold the core in a clearly named field that cannot change after construction. The readiness checks, the error reporting and which errors get raised must all behave exactly as they do now.

Each of these Runnables, such as ControllerCore$82, gets a ControllerCore in its constructor and stores it in a private, non-final field named this$0. run() uses that field in only two ways. First it calls isReady() and returns early if the core is not ready. Second it calls onError with INPUT_INVALID, UNKNOWN or DEVICE_BUSY when the input check fails, when none of the version comparisons holds, or when the send fails. Everything else in run() uses static members of ControllerCore, such as useDelegate, transactionType and sendCommand. The field is written once, in the constructor, and never again. The captured val$ fields next to it are already final. The back-reference is the odd one out: it is mutable and its name says nothing.

I plan to rename it to core and make it private final. The other option would be to keep the name and only add final, but that leaves the unclear name in every call site. Renaming and adding final is cheap because only the constructor and the few uses inside run() touch the field. No logic changes. The early return on isReady(), the INPUT_INVALID return when the transaction type does not convert, the UNKNOWN fallback and the final DEVICE_BUSY all stay as they are.

The same rename applies to the sibling classes, for example $7, $9, $10, $11, $76, $79, $84, $86 and $87, and probably to others in the same family. I need to grep for any leftover this$0 that still needs a look. A test should confirm that a not-ready core produces no onError call, that a failed send reports DEVICE_BUSY, and that an unconvertible transaction type reports INPUT_INVALID.